The phone confirmation screen calls RxJava, RxBinding and OkHttp through short, unclear method names such as j, e0, Z5, o4, L6, d6, a6, u6, M3 and Z1, plus Schedulers.e() and response.a().G(). These names probably don't match the published library APIs, so the screen is hard to read and may not build against the real dependencies. It also imports an annotation and a string utility from packages that don't fit the rest of the project. The code should call the standard library API names directly and keep exactly the same runtime behaviour, in step with the sibling login and password screens.

ConfirmPhoneActivity does four things through these calls. It merges text changes from the phone and SMS fields to enable the continue button. It shows or hides the clear icons. It throttles clicks on the clear, continue and go-login views. It runs a resend countdown from Observable.interval. Each step goes through a short name that says nothing about what it does. From how they are used and their arguments I can map them. j on RxTextView is textChanges. c on RxView is clicks. e0 with two sources and a combiner is combineLatest. L6(1L, TimeUnit.SECONDS) is throttleFirst. o4 is observeOn and d6 is subscribeOn. Z5 is the one-argument subscribe and a6 is the two-argument subscribe with an error handler. u6 is take, M3 is map and Z1 is doOnSubscribe. Schedulers.e() is probably the io scheduler, and response.a().G() reads the OkHttp body as a string.

The aim is to rename, not to rethink. I want each call to map one to one onto its standard name, so behaviour can't drift. That means I keep subscribeOn(AndroidSchedulers.mainThread()) on the continue and go-login click chains and don't swap it for observeOn. Those streams come from main-thread clicks either way, and changing the scheduler strategy here would mix a behaviour change into a naming cleanup. For the same reason I leave the countdown chain in its current order: subscribe on io, observe on main, take RESEND_TIMEOUT_SECONDS + 1, map through toRemainingSeconds, then disable the resend button in doOnSubscribe. The take count stays at timeout plus one because interval starts at 0, so the user sees the full range down to zero.

The annotation on onCreate changes from TargetApi2 to androidx RequiresApi, still with LOLLIPOP. The androidx annotation is already on the classpath through appcompat, so this needs no new dependency. The StringUtils2 import moves from common to io.jalrovik.rtc.internal.utils. The same move happens in BindPhoneActivity, SmsChangedPwdActivity and OtherLoginActivity, which import StringUtils2 from several different packages today. I still need to check that the class in that package has every method this file calls, with the same signatures. The ServerConfig2 import stays as it is.

This is a sweep across the project. BindPhoneActivity needs the same Rx renames plus the toolbar and Glide calls written out in full. SmsChangedPwdActivity has a three-source combineLatest and its own countdown. OtherLoginActivity has Retrofit chains using subscribeOn(io) and observeOn(main), and its NetworkUtils import moves to the network package. I need to do those together so the shared StringUtils2 location is consistent, and then search for any remaining short-name Rx calls in other files.

Some edge cases need care. response.body().string() can only be read once, and this keeps a single read into the final body variable before posting to the handler, as now. The combineLatest over two InitialValueObservable sources emits as soon as both fields report their first value, so the button state is set right away. The SMS observable is subscribed twice, once for validity and once for the clear icon. That is unchanged, and for RxBinding text changes it just adds another listener.

A test should confirm that the continue button becomes enabled only when isInputValid approves both fields, and disables again when either field becomes invalid. It should check that repeated taps within one second on continue, clear and go-login trigger only one action each. It should also check that the resend timer emits exactly RESEND_TIMEOUT_SECONDS + 1 values, disables the resend button when it subscribes, and delivers on the main thread. A build against the published RxJava, RxBinding and OkHttp artifacts should pass for this file and its siblings.